The journey line maker takes a stop that limits how far each line is drawn, but calls it the "origin". The lines start at the current station and run outward up to that stop, so it is really where the journey is heading. Code, comments and test descriptions should call it the destination so callers pass the right stop. How lines are drawn should not change.

Right now JourneyLineMaker stores a SimpleStation named origin and uses it in buildLines. For each group it takes the forward list and the reversed head-to-station list. If origin is null it uses the last index. Otherwise it looks up the stop with JourneyHelper.indexOfStation, and a line is added only when the index is above 0, covering stops 0 through that index. Since the station comes first and the lines end at this stop, "origin" gets the direction wrong. That invites callers to pass the place the trip started from, which then is missing or sits first and quietly produces no line.

I am only renaming: the field, the constructor parameter and the comment become destination, and the logic stays as it is, with null meaning the full list and a missing or first destination meaning no line. The argument is positional, so callers still compile, but their local names probably need a look to match. The Javadoc on lineMakerDrawsAndOffsetsLines in JourneyRulesTest says "origin" as well and should say destination. The existing test should still pass unchanged, and that confirms behaviour is the same.